On the reward catalog's payment screen, choosing an outside payment method, or continuing with a combined selection, sends the buyer straight to the PIN screen with an order already built. They never see the order confirmation screen, which lists the cart items before they commit. Members whose points cannot cover an item, and who must add an outside payment, are hit hardest: they cannot review what they are about to pay before paying. Choosing an external payment, and continuing from the payment list, should lead to the confirmation screen. Paying purely from the balance should still go through the PIN screen as it does today.

Today `handlePayment` treats `BalancePaymentMethod` and `ExternalPayment` the same way. It marks the state `Chosen`, logs `click_payment_option`, and calls `startOrder`. `startOrder` asks `paymentViewModel.generateOrder` for a request. On `Success` it dismisses the loader and launches `paymentLauncher` with the profile's email, the parsed phone and the request. On `Skipped` it shows the loader. The other click handler, which logs the list of `paymentMethods`, also calls `startOrder` and then sets `bContinue.isEnabled = true`. So every route out of this screen skips the confirmation screen.

I want the branches to split by payment type. For `ExternalPayment` I set the state to `Chosen`, navigate with `R.id.action_payment_to_confirmation`, pass the fragment's `arguments` through, and hide the loader. The continue handler gets the same navigation. The balance branch keeps exactly the order-then-PIN behaviour. Once that branch is its only caller, `startOrder` has no reason to exist apart from it, so I fold its body into the balance branch and delete the helper. I could keep `startOrder` and add a flag to it, but that would hide an important difference in flow behind a parameter. I also don't build the order early for external payments. The confirmation screen probably builds the order once the buyer confirms, and building it twice would risk a duplicate order. That assumption still needs checking on the confirmation side, along with whether it reads what it needs from the forwarded `arguments` and the shared view models.

Edge cases: the continue handler no longer re-enables `bContinue`. If the user comes back from confirmation, I need to check whether anything else turns the button back on, or the screen could get stuck. I use `loader?.hide()` on the navigating paths rather than `dismiss()`, so the loader can still be reused after navigating back. The balance path is untouched, including a missing profile or phone passing null to the PIN screen.

The test should use a member whose points pay for no item. It should switch points off, tap an outside payment row and require the confirmation screen ("Cart items") to appear rather than the PIN screen. A check on the server's latest order would pin down that the order is created with the right payment only after confirming. The existing pure-points e-voucher test keeps guarding the balance-to-PIN path.